The push-token registration worker is hard to read and maintain. It cancels and queues its background job, and builds its server-response future, through calls named with single letters (a, e) or an unclear factory name. Nobody can tell from the code what it does with the job on logout, on an existing registration, or when scheduling. I want these calls to use descriptive names matching the rest of the app's background jobs, with the same behaviour: one queued registration job, replaced on reschedule and cancelled on logout or once registered.

Today the worker does three things through opaque calls. registerOnGlide builds its response future with GlideFutureResponse.newFuture() and passes it to updatePushToken. It then blocks the worker thread for up to 30 seconds. The scheduling path calls a("GCM_REG_JOB_TAG") on the WorkManagerImpl instance in two branches: when the user is not logged in, and when GCM is already registered. Otherwise it calls e("GCM_REG_JOB_TAG", ExistingWorkPolicy.REPLACE, build). Nothing in these names says what they do. I have to infer from context and the comments: e queues unique work with a replace policy, and a cancels that work.

I am switching these to the descriptive names, enqueueUniqueWork and cancelUniqueWork, and the future to the create() factory. The same renaming is going on in the cache-cleanup and app-indexing workers, so all the workers will read alike. One choice needs care. The string is called a "tag", but it is really the unique work name passed to enqueueUniqueWork. So cancellation has to target it by unique name, not by tag. Cancelling by tag would probably miss the job, because the request builder does not appear to add that tag. Policy, constraints and the name string stay as they are. I still need to confirm that GlideFutureResponse exposes create() with the same semantics as before.

A test should check three things. Scheduling twice leaves exactly one pending job under "GCM_REG_JOB_TAG". Logging out cancels it. An already-registered state cancels any pending job and returns without queuing a new one.